In ContentAdapter's onCreateViewHolder, every DataBindingUtil.inflate call relies on Kotlin inferring the binding type, either from a declared local type or from the holder constructor's parameter. This makes the code harder to read and brittle if a holder's constructor changes. Each inflate call should state its binding class explicitly, with no change in behaviour.

Right now onCreateViewHolder switches on viewType and inflates a layout per case. For VIEW_PAGER, the binding type comes from the declared local `binding: BaseHomeViewPagerBinding`. For CATEGORY_SLIDER, SELECTED_PRODUCTS, BEST_SELLER_PRODUCTS and the else branch, the generic parameter of DataBindingUtil.inflate is inferred only from what CategorySliderHolder, SelectedProductsHolder, BestSellersHolder and BannerHolder accept. A reader has to go look up each holder to learn the binding type. If a constructor parameter is widened to a base type, inference still succeeds and hides a mismatch until a ClassCastException happens at runtime. I'll give each call an explicit type argument: BaseHomeViewPagerBinding, RecyclerBinding, BaseSelectedProductsBinding, BaseHomeBestSellersBinding and HomeBannerBindingBase. I could annotate local variables instead, but the explicit generic keeps the expression-bodied `when` branches compact and makes all branches consistent.

These names must match what each holder constructor takes and what each layout generates. The types are probably already imported because the holders use them, but the imports still need a look. HomeBannerBindingBase has an unusual name, so I'll check that it is the class BannerHolder expects. Nothing at runtime changes. Compiling is the main check. An instrumented test could create one holder per view type and assert the binding class of each.